When the active basecamp challenge definition has neither general terms nor prices, the buy page's description should still show a sensible default: "$99.99 + tax. Six weeks of classes." This needs to be pinned by a test so members never see an empty or broken description.

The buy page activity, BasecampBuyPageActivity, fills txtDescription from the active challenge definition's prices and general terms. The existing tests cover definitions that carry real prices, such as the $39.99 confirmation dialog. Nothing pins down what happens when both `general` and `prices` are null. That is a plausible state for a freshly created challenge, and it is where a null dereference or an empty label would slip in unnoticed. Whether the page already falls back correctly still needs a look, but the test is what guards it.

I reuse the fake firebaseServer's activeBasecampChallengeDefinition and null out both fields in place rather than building a whole new definition, which keeps the test focused on the fallback. I then set up the activity with Robolectric and assert the exact description text, including the default price and the "Six weeks of classes." wording. Nulling both fields at once tests the combined case. The cases where only one field is missing stay untested here.